In EnrollmentNavigator, the field holding the SamsungHelper is named passwordState, and the field holding the DeviceAdminHelper is named connectivityChecker. Neither name matches what the object is or does, so the availability checks read wrongly. Anyone reviewing enrollment logic is misled. The fields should be named for what they actually hold, with behaviour unchanged.

EnrollmentNavigator keeps two helpers that isAvailable relies on. The one called passwordState is a SamsungHelper. It is asked isEnterpriseSupported and then canUsePasswordPolicy, so it covers Samsung enterprise capability in general, not only password state. The one called connectivityChecker is a DeviceAdminHelper, built from the application context, and it answers isAdminActive, which has nothing to do with connectivity. The mismatch probably comes from fields that were repurposed without being renamed. Either way, a reader could think the final check in isAvailable is a network test.

I'll rename them samsungHelper and adminHelper, after their types. I'd rather do that than name them after individual checks, because the helpers may gain more methods later. Both fields are private, so only the constructor and isAvailable need touching, and no callers change. It's purely a rename: the construction order and the conditions stay identical. Tests don't need new assertions, but the existing isAvailable cases should still pass.